The double-thumb slider sometimes reports an index one step below where a pin visibly sits. The listener then receives a wrong index and value (index times stepSize plus minValue). Each pin's reported index should always match the step it is snapped to.

Each pin's index comes from its ConstraintLayout horizontal bias. Depending on a condition involving the remainder, I either keep the bias or push it up to the next step boundary with bias + (stepRatio - remainder). I then divide by stepRatio and convert with toInt(). Those are float operations, so a bias that is meant to land exactly on step n can divide out to something like n minus a tiny fraction. toInt() truncates toward zero and yields n - 1. The pin sits on step n while the listener reports n - 1, and the value computed from that index is off by one stepSize.

The quotient is meant to be a whole number, so the fix is to round it rather than truncate it. roundToInt() from kotlin.math absorbs error in either direction. I apply it to both the left and the right computation and add the import. I don't want to add an epsilon before truncating, because that adds a magic constant for no benefit. The same rounding also holds at the ends of the track, with bias near 0 or 1.

A test should set biases that sit exactly on step boundaries for several step counts, including ones where stepRatio has no exact float form. It should check that both indices and values match and that the listener fires only when an index actually changes.